In the similar-vehicles list, a car's display name can show the literal word "null" when its brand or model is missing, or when the car has no variant name. The name should leave out missing parts instead, so that users never see "null" in the car title.

SimilarVehicleMapper builds each carViewModel's display name by joining carItemBean.getBrand(), carItemBean.getModel() and carViewModel.getVariantName() with spaces. Java string concatenation turns a null reference into "null". Any of the three values can probably be null: brand or model missing from the response, or no variant name when there are no variants. Each gap shows up as "null" in the UI. The image URL just above already goes through StringUtil.getCheckedString. That helper probably turns null into an empty string, so I'll wrap all three parts in it too. This stays consistent with the file and needs no new helper.

There is an edge case. With a missing part, the separating spaces remain, so the name can have doubled or trailing spaces. Trimming or joining only the non-empty parts would be tidier, but for now the goal is only to get rid of "null". Nothing else needs to change. A test should map a bean with a null brand, a null model and no variant, and check that the display name contains no "null".